The background update interval for the destination alarm is worked out in whole minutes. Any fraction of a minute is dropped, so short intervals come out wrong or as zero. Each location update also tears down more than the pending request. Intervals should keep sub-minute precision, and an alarm should stay set across updates.

The calculator halves the estimated arrival time and casts that to an int number of minutes, so a fractional result is truncated before anything uses it. Both DestinationAlertInitiator and the receiver's registerBackgroundListener then multiply by 60 * 1000. The fix is to let the calculator return milliseconds directly, by applying the conversion before the cast. I then update the interface Javadoc and pass the value through unchanged at both call sites. Converting in one place avoids the risk that one caller converts and another doesn't. The cast now happens on a float already in milliseconds, which matters for very long estimates and still needs a look.

In the receiver, a new fix currently calls unregisterPreviousUpdateReceiver, which goes through destinationAlertInitiator.stopTracking(). That probably also clears the stored alarm state. I want only the previous request removed, so I call locationProvider.unRegisterBackgroundListener directly. The initiator should store its state before calculating, since the calculator reads the stored radius. The zero-interval path no longer calls stopTracking and just starts the alarm. A test should check the millisecond interval the location manager actually receives. It should also check that IsAlarmSetup and DestinationLocation stay stored after starting the alarm.